Intercom tests under Robolectric leak state from one test into the next. The shared reset helper already stops the MINA clients and the talk-back service, and it clears several singletons. It leaves the static references to the open call screens (the in-call and door-call activities), so a later test can see a stale call activity from an earlier one. Every intercom test should start from a clean process state.

Right now `IntercomTestSupport.reset()` closes the `MinaTcpClientHelper` and `MinaIcocTcpClientHelper` clients, stops the service, and finishes and drops `sHome`. It also nulls out `CallNotifiManager.mInstance` and `PushCallBackImpl.token`, and it unregisters the push callback. Robolectric runs all tests in one process, so any static field that this method does not clear survives into the next test. `WyInCallActivity` and `WyInDoorCallActivity` each keep a static `instance`. Once a test opens a call screen, later tests probably see that old activity, for example when code checks whether a call is already showing.

I will follow the same pattern already used for the other statics and set both `instance` fields to null with `ReflectionHelpers.setStaticField`. I won't add production hooks just for tests. I'll also update the Javadoc so it lists everything reset now clears.

The other tests are being tightened at the same time, with new assertions on the notification tray and on the unit ID. A test should check that a call screen opened in one test is not seen as the live instance in the next one.